When a security constraint in the web deployment descriptor has no auth-constraint or no user-data-constraint, the wrapper accessors still return a non-null object. That object then throws NullPointerException on its first getter call. Callers can't tell whether the element is present, and code that handles an absent element crashes. An absent element should come back as null, the same way the icon accessor already behaves.

Right now getAuthConstraint and getUserDataConstraint on the security constraint wrapper always build a new WrapAuthConstraint or WrapUserDataConstraint. They do this around whatever the bean returns, including null. The comments admit it: a non-null result doesn't mean the element exists, and the inner getters throw NullPointerException. Any caller that does the obvious null check gets a wrapper anyway and fails later, far from where the problem started. getIcon already handles this properly by returning null when nothing is there, and its Javadoc points to getAuthConstraint as the contrasting case.

I'll fetch the bean's AuthConstraint and UserDataConstraint into locals and return null when each is absent. Otherwise I wrap it as before. This is better than making the wrappers tolerate a null delegate, because then callers still couldn't tell whether the element exists. Both method comments need rewriting, and the getIcon Javadoc should change from "Unlike" to "As with". Callers that relied on always getting a wrapper probably still need a look for null handling.

Tests should check two things. First, a constraint without these elements yields null. Second, a constraint with them yields a wrapper whose getters work.